On the partial order details screen, each product's name is shown with the taka currency symbol in front of it, as if the title were a price. The screen can also crash when a line item has a price but no quantity. Product names should appear as plain text, and a missing quantity should not crash the list. Every other row should render normally.

In the adapter's bind step, productNameTv is set to the symbol_of_tk string concatenated with partialPaidProduct.getTitle(). The currency symbol belongs only on the price views. The line total is computed by calling intValue() on the chosen unit price and on getQty(). The unit price is checked for null before that, but the quantity never is. An unboxing call on a null getQty() throws, which probably takes down the screen. I'll drop the symbol from the title and keep the existing getTitle() null guard.

For quantity, I'll guard inline in both the discounted and regular branches. A null getQty() makes price 0, which matches what already happens when the unit price is null, as the comment above the block describes. The unit price view still gets set either way. I could default a missing quantity to 1 instead, but that would invent a total, and 0 keeps the rows consistent. The truncation from intValue() stays as the comment explains; I'm not changing that here. A test should bind a product with a title and check that the name text has no currency symbol. It should also bind a priced product with null quantity, in both branches, and check that there is no exception, the total is 0, and the unit price still shows.